The episode screen can crash while it updates its status text. This happens when the audio service is bound but has no current item yet, for example while an episode is still downloading in the background. The status should fall back to its default "playing" or "streaming" wording instead of crashing.

There are two status callbacks in Podcast16238_Episode. One handles a cached item and the other handles a streaming item. Each starts with a default state and flips it by checking isCurrentFile(audioService.getCurrentItem().uri) together with audioService.isStreaming(). The only guard is audioService != null. When the service is bound but nothing has been loaded into it, getCurrentItem() returns null and reading .uri throws. That is probably what happens when a slow download finishes or reports progress before playback has begun.

The smallest fix is a null check on getCurrentItem() inside each condition. A null item then leaves the default state: PLAYING for the cached path and STREAMING for the streaming path. That matches the meaning, because no current item means the service is not handling this file. I'm calling getCurrentItem() twice rather than caching it in a local, which keeps the edit small. Other callers of getCurrentItem() in this activity still need a look for the same pattern.

A test should make downloads slow, using the support class's latch that splits .wav responses and the background FileDownloader. It should open the episode, let the status update fire before anything plays, and check that the status text shows the default without a crash.